Tapping the follow entry on the My Taobao page sends the wrong next-page tracking property: the page opened after it, the follow list, is credited as if the user came from the Collects button. That skews analytics for both entries, so the follow path should report its own follow identifier.

In the click handler, the branch for R.id.item_follow logs the click with Utils.utControlHit, using the spm "a2o0j.11516635.Button.P_Follow". It then calls Utils.updateNextPageProperties with "a2o0j.11516635.Button.P_Collects". After that it starts MyFollowActivity. The Collects value was probably copied from the collects branch just above, which opens LegoCollectsActivity. As a result, the follow page receives the collects source, and this contradicts the control hit fired a moment earlier.

The fix is to pass the same P_Follow spm to updateNextPageProperties that initTBSProperty already gets. I am leaving the "Button_P_Attention" control name and the setHuodong("my_taobao_collect") call as they are. setHuodong also looks like it was copied from collects, but it is a separate concern and it still needs a look. A test should check that tapping item_follow sets the next-page property to the P_Follow spm, and that the collects branch still reports P_Collects.